The receive-money screen misbehaves in several small ways. When a new transfer-number lookup starts, images picked for the previous transfer stay in the grid and in the pending upload list. When the server response leaves out the receive commission field, or can't be parsed, the screen fails silently and shows no error. Picking an image leaves the media query cursor open. A camera capture whose file path can't be resolved still goes on to image processing with an empty path. Each lookup should start clean, parse errors should be reported to the user, and image picking should stay tidy.

At present, starting a new lookup clears the detail rows and the submit button but leaves `files` and the `images` grid as they are. Attachments from the previous transfer therefore stay visible, and they would probably go out with the next receive request. In the response handler, `obj.get("rcvprcnt")` throws on a JSONObject when the key is missing instead of returning null, so the null check is useless. A response without a commission aborts the whole block before `showMoneyInfo` runs. The empty `catch` swallows that failure, and the failure of any malformed response, without telling the user anything. The user only sees the wait text cleared and the field re-enabled.

My fix is to switch to `opt`, which returns null for a missing key. Then the guard does what it seems meant to do and the commission row is just skipped. I'll keep `getString` inside the guard, since the key is known to exist there. In the catch I'll show a short Toast with the same wording the sibling send screens use. I'll leave the lines after the catch alone, so the wait text is still cleared and `trnum` is still re-enabled on both paths. For the reset, I'll clear `files` and give the grid a fresh `ImageGridAdapter`. This fits how the rest of this code refreshes the grid, building a new adapter each time.

In the image-pick path, the cursor is never closed on any exit: not on an empty result, not on a missing column, not after reading the path. I'll close it on each early return, null-guarded in the empty case, and right after the string is read. In the camera path, `getPathFromUri` sits in a swallowed try, so `picturePath` can come out null or empty and still be handed to `processImage` and added to `files`. I'll return early in that case. The sibling activities get the same cursor handling and `opt` checks so the screens behave the same way.

Tests should check four things. A second lookup starts with an empty grid and an empty file list. A response without `rcvprcnt` still shows the money info with no commission row. A malformed response shows the Toast and re-enables the field. A camera result with an unresolvable URI adds nothing to `files`.